When the chooser fragment's view is torn down but the fragment itself lives on, it stays registered for events, keeps any request running, and can leave the loading dialog showing. Callbacks then reach a dead view. Tearing down the view should end all three. Recreating the view should start them again.

Today onDestroyView only calls super and ButterKnife.reset, which nulls every injected view. The EventBus registration done in onCreateView is undone only in onDestroy. A request started by apiClient keeps running after the view goes. So a response or event that arrives between onDestroyView and the next onCreateView, or before onDestroy, would touch null view fields. myProgressDialog can also outlive its view.

I'll tie these to the view's lifecycle. In onDestroyView, before the reset, I call apiClient.cancelRequests() if apiClient is set. I unregister from EventBus only if isRegistered, since onDestroy may still unregister. Then I dismiss the dialog. The isRegistered guard in onCreateView stays, and its comment needs rewording because it no longer holds that only onDestroy unregisters. The sibling fragments need the same treatment. A test should destroy the view, post an event and check that nothing reaches the old view. It should then recreate the view and check that the fragment is registered again.